The null-check and equality helper that these adapters use has an unreadable name. Anyone reading the dialog adapters has to guess that it is just the standard argument check. It should be referenced under a name that says what it is, across every caller, so the code can be read and maintained.

Right now NotRequiredInfoFragment$ShowBirthdayDialogRef's IconCompatParcelizer casts the incoming value to MonthPickerDialogPresetData. It then passes the value with an empty string to the helper behind lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. After that it calls showProfileSelectBirthdayDialog and returns KotlinUnit.AudioAttributesCompatParcelizer. The helper's name is unclear and says nothing about its role. In SubscribedPresets the same helper also compares two lists in equals, so it clearly serves as the intrinsics utility. I mean to refer to it as KotlinIntrinsics, matching the existing KotlinUnit naming, and leave the method name IconCompatParcelizer and the call arguments exactly as they are. Behaviour must not change.

This is a rename, so every importer has to move together. That includes the sibling dialog adapters, UserProfileExtensionModel$ShowDialogAction and SubscribedPresets, plus probably other files I still need to search for. If any file keeps the old import, the build breaks. A compile check is the main test. A small test could also pin down that the adapter still forwards the preset data to showProfileSelectBirthdayDialog.